When a translation fails, for example because the device is offline, the learning screen quietly shows and speaks the previous animal's translation, or "null" if nothing has been translated yet. Users then learn the wrong word with no hint that anything went wrong. A failed translation should clear the translated text and tell the user "Translation failed". Picking a new language also leaves the old text-to-speech engine, pending speech and sound callbacks, and resource arrays alive. These should be released so earlier sessions do not leak or talk over the new one.

Right now the background task wraps Translate.execute in a try block whose catch is empty. When the call throws, translatedText keeps whatever it held before, which may be the last animal's word or null. doInBackground returns true either way, and onPostExecute never reads that result. It sets convert_txt to ": " plus translatedText, so a failure shows a stale translation, or the literal text ": null". The later speaking code does check for null, but only after it has already called speak.

I'll make the catch set translatedText to null and return false, and have onPostExecute branch on that result. On failure it should leave convert_txt empty and show a "Translation failed" toast, rather than formatting a value that no longer means anything. I could just null the field and let the existing null check handle it. But that check lives in the delayed speaking path, so the text view would still show ": null" in the meantime. Using the boolean result keeps the decision next to the view update. I'll also rewrite the comments that describe the old swallow-and-keep behaviour.

Choosing a language calls start() again, and start() creates a new TextToSpeech without shutting down the old one. It also obtains fresh TypedArrays without recycling the previous ones. sound() creates a new Handler on each call, so runnables posted on the earlier one (r1 and r) can still fire over the new animal. I'll shut down any existing tts and recycle mainimage and sound when they are already set. sound() will remove the pending callbacks before posting new ones. onDestroy should also remove those callbacks and cancel get_Information_task, so nothing runs after the activity is gone.

For tests, the language-pick test should check that the TextToSpeech instance from before the pick is shut down once an item is clicked. A new test picks Japanese first and confirms ": Lion [ja]". It then mocks Translate statically so execute throws an IOException, clicks the second gallery item, and idles the main looper. It expects convert_txt to be empty and the latest toast to read "Translation failed", which pins down that the Lion translation is not carried over.